The delete-by-id and clear-all methods in CategoriasTable are still called deleteCompanyia and clearAllCompanyias, a leftover name that has nothing to do with categories. Callers should be able to delete one category or empty the categories table using method names that say so.

Right now CategoriasTable exposes deleteCompanyia(int id) and clearAllCompanyias(). The first deletes the row whose id_categoria equals the id. The second calls db.delete with a null where clause, which empties TABLE_NAME. Their own comments already say "Eliminar categoría" and "Eliminar todas las categorías", so only the names are wrong. The sibling table classes carry the same Companyia names, and I'm renaming them all at once to per-table names such as deleteCentro and clearAllElementos. Here that means deleteCategoria and clearAllCategorias. The bodies stay exactly as they are, including the readable-database handle and the db.close().

I'm renaming rather than adding new methods and deprecating the old ones. Keeping the Companyia names alive would just keep the confusion across every table. Because this is a public rename, every caller of the old names on CategoriasTable has to be updated in the same change. I still need to search the project for them, and probably also for any shared interface or base method in DatabaseTable that declares these names. A test should check that deleteCategoria removes only the matching id_categoria row, that it does nothing when the id is missing, and that clearAllCategorias empties the table.